The footer loading indicator in ShortMailListAdapter sets up its Fresco controller with unreadable short names like b_2, i_3 and a_2, and it points at a hard-coded resource number. Rewrite it against Fresco's public, readable API so it is easy to maintain, with the same animated loading image.

Right now, when the footer view is first inflated, the adapter gets a builder from com.facebook.drawee.a.a.b_2.a(). It hands that builder a "res://<package>/2131231137" URI and sets the field i_3 to true. Then it casts the builder to d_2 and calls b() to get a controller for loadingView. Nobody can tell from these names what the calls do, and the literal 2131231137 breaks silently if resource ids get renumbered. I am moving to Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true) and build(), which returns a DraweeController. This matches how the other image-loading code is changing. I also build the URI from R.drawable.loading_animation instead of the literal. That assumes the literal refers to that drawable, which I still need to confirm.

LoadingViewHolder still uses the literal 2131231137. It could move to the R reference too, so both footers stay in step. A test should check that the footer's SimpleDraweeView gets a controller whose URI resolves to the loading drawable, and that the animation plays on its own.